Java classes that call the shared UI helpers (hiding a view, showing a toast, loading an image URL, checking for the international app) refer to a helper class name that does not resolve, so they fail to compile. They should reach the same helpers and behave exactly as before.

In this watcher, every text change hides the MPIN error message by calling `gone` on `mpinErrorMsg` through `CommonUiExtensions`. That class name is probably wrong. The helpers look like Kotlin top-level extension functions in `app.files`, and Java sees them on a file facade class named with a `Kt` suffix, so `CommonUiExtensions` itself does not exist for Java callers. The behaviour I want is unchanged: any edit still hides the error.

One fix would be to rename the facade on the Kotlin side so the old name resolves. That changes shared code that other callers may already depend on under the `Kt` name. I prefer to point each Java caller at `CommonUiExtensionsKt`, fixing both the import and the call. The same change is needed in the toast observers, the issuer, document and search view holders, the profile name watcher, `StateHomeState` and `RetryClickableSpan`. That last file also needs its `SideMenuViewModel` import updated to the `features` package. A clean compile is the main check. A small test could also confirm that editing the MPIN field hides the error view.